In the item-click handlers for bookmarks, highlights, notes and the notebook, the code casts the adapter from `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. That cast does nothing, and the import exists only to support it. It should go so the lookup reads plainly and lint stops warning about it, with click behaviour unchanged.

In `BookmarkList`'s `onItemClick`, the selected `EpubSelectionItem` is fetched by wrapping `parent.getAdapter()` in a cast to `Adapter` and then calling `getItem(position)`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something bounded by `Adapter`, and `getItem` is callable on it directly. The cast is redundant, and the `android.widget.Adapter` import is there only for it. I'll drop both. The outer cast to `EpubSelectionItem` still has to stay, because `getItem` returns `Object`.

The same pattern appears in `BookmarksFragment`, `HighlightActivity`, `NoteActivity` and `NotebookActivity`, so I'll clean all five together and keep them consistent. Before removing the import in each file, I need to check that nothing else in that file still uses `Adapter`. Runtime behaviour does not change, so there is little for a test to pin down beyond this: clicking a bookmark still reads `getOpfId` and `getSelectionRange` from the item at the clicked position, and the code still compiles without the import.